The wire enum adapters take an integer parameter named `i` in `fromValue` and the resolve helpers. That name says nothing about what the number is. The parameter should carry a descriptive name across every enum adapter, so the decoding code reads clearly and the style is the same in each one.

In UseSceneAdapter, `fromValue(int i)` forwards to `resolveValue(int i)`. That method boxes the int into an Object array for `PatchProxy.proxy` with id 27217. It returns the cast result when `isSupported` is true and otherwise calls the static `UseScene.fromValue(i)`. The only problem is the name `i`, which reads like a loop counter rather than the decoded wire number. I'm renaming it to `value` because it matches the word in `fromValue` itself, which the code already uses.

This is a pure rename with no behavioural change. The proxy id, the boxing, the `isSupported` branch and the fallback all stay as they are. A rename of a local parameter doesn't affect callers, so nothing else needs touching for correctness. Consistency does call for the same rename in the sibling enums, Subject, PushType and the rest, including any static `fromValue` bodies. No new test is needed beyond the existing decoding behaviour still passing.